The `execute` method of `QueryProductLocation` uses cryptic or misleading local names: a parameter `evnt`, a local `_version` written like a field, and a one-letter `t` for the index where the location is cut. They make the product lookup and path-trimming logic harder to read and review. Rename them to descriptive names without changing behavior.

Right now `execute(WizardBeanEvent evnt)` builds a `SoftwareObjectKey` from `prodUID`. It fills a `SoftwareVersion` named `_version` with the major, minor and maintenance versions, and attaches it only when `majorVersion` is non-null. Later it trims `location` at the last occurrence of `_subString`. The index goes into `t`, and the substring is taken only when `t > 0`, so a match at index 0 or no match keeps the whole location. The leading underscore on `_version` reads like a field or member convention and is misleading for a local. `t` says nothing about its role, and `evnt` is just a mangled abbreviation. I'll rename these to `event`, `version` and `cut`, and update the javadoc `@param` to match.

This is a pure rename, so the condition `cut > 0`, the `substring(0, cut)` call and the version-setting branch must stay exactly as they are. I'm leaving `_subString` alone here. It probably isn't a local of `execute`, and renaming it would reach beyond this method, so that needs a separate look. Parameter and local renames don't affect callers, since Java binds parameters by position. The other files in this change still need checking for the same naming issues. An existing test of location trimming, if there is one, should pass unchanged. It should cover a suffix match, a match at index 0 and no match.